Two places need to use the shared content lambda class as composable content, and it can't do that yet. The system bar's content has to run with a flag saying whether the high-end graphics path is on. The notifications layout's main pane has to run as box content over the view model, the feed state and the header options. Today the class only serves as a one-argument function, so neither can be wired up through it.

Right now ContentLambda implements only Function1. It has one constructor taking a captured value and a kind, and it calls super(1). Its one-argument invoke picks a body by kind, and unhandled kinds such as 24 or 27 fall to the default branch. A caller that treats an instance as composable content, either as (composer, changed) or as scoped (scope, composer, changed), would fail the cast, because the class has neither shape. The system bar's content (kind 2) also needs a boolean, and the notifications main pane (kind 3) needs two more captured objects. Neither has a field to live in.

The class header says one class serves many lambdas, so I keep to that rather than split off separate classes. I add Function2 and Function3 and two more constructors. Both chain to the existing one, so value and kind are set the same way. The flag defaults to false and the extra objects default to null when the older constructor is used.

The two-argument invoke casts value to Function3 and passes the flag before the composer and changed. That order is probably right, but I still need to check it against the real callee. The three-argument invoke ignores the scope and builds ComposeSwitchLambda kind 4. It passes second, value and third in that order, to match its feed state, view model, header options signature. So second must be the feed state and value the view model.

Neither new invoke looks at kind. A two-argument call on any instance whose value is not a Function3 would throw. The super(1) arity stays as it is, and I should check whether anything reads it. The call sites also have to move to the new constructors.

Tests should pin down these points:
- A two-argument call forwards the flag to the content unchanged.
- A three-argument call composes header and feed with the arguments in the right order.
- The one-argument kind dispatch, including the default branch, behaves as before.